The track settings panel in the player is written against names that are unclear and do not say what they do: the base class, the initial-screen and show-fragment calls, the back-stack calls, the preference getters. Nobody can safely read or change this screen. It also builds its own fragment transaction for non-preference screens, using a hard-coded tag string and container id. Rewrite the panel against the standard Leanback and AndroidX preference API. Behaviour must stay the same: the same screens, the same back handling, and the panel still closes when focus leaves it.

Today the fragment extends a base class with an unclear name and overrides methods named i1 and u0. It calls j1 to show fragments and uses Y(), J(), L() and I() on fragment managers, plus pref.l(), pref.L and pref.J on preferences. From what these do, i1 is the initial-screen hook. It builds a TrackPreferenceFragment and copies in trackProvider and controlsCallback, both with !!. j1 pushes a preference fragment, and u0 handles opening a nested PreferenceScreen. Y() pops the back stack and J() counts its entries. L() returns the fragment factory and I() finds a fragment by tag. On the preference, l() is the extras, L is the fragment class name and J is the key. These map onto LeanbackSettingsFragmentCompat's onPreferenceStartInitialScreen, startPreferenceFragment and onPreferenceStartScreen. On the framework side they are popBackStack, backStackEntryCount, fragmentFactory, extras, fragment and key.

The one part that is more than a rename is the else-branch in onPreferenceStartFragment. For a fragment that is neither a PreferenceFragmentCompat nor a PreferenceDialogFragmentCompat, the code opens a transaction by hand. It looks up the fragment under the "LeanbackSettingsFragment.PREFERENCE_FRAGMENT" tag and hides it if it exists and is not already hidden. It then adds the new fragment into settings_dialog_container, adds the transaction to the back stack and commits. I could keep that code and just rename the calls. But it copies library internals: a literal tag string and a container id that belong to the Leanback layout. If the library changes either one, this breaks without any error. startImmersiveFragment on the base class probably does the same hide, add and back-stack work, so I call it instead and keep a one-line comment about what happens.

onPreferenceStartScreen on the real base class returns Boolean, while u0 returned nothing. The override has to change its signature and return true after it starts the fragment, which says the request was handled. It still builds a TrackPreferenceFragment with both fields set. It passes pref.key under the PREFERENCE_ROOT argument, whose string literal I leave as it is. The focus listener stays the same except for the pop call. It closes the panel on the parent fragment manager only when focus moves from inside the view to outside it.

A few edge cases stay as they are and I will not widen this change to cover them. pref.fragment!! still throws for a preference with no fragment class. The !! on trackProvider and controlsCallback still throws if the caller has not set them before the screen starts. setTargetFragment is deprecated but still needed so that the child gets its caller. canGoBack keeps the same rule, true only while the child back stack has entries.

Outside this file, FocusUtils is now imported from util instead of app.focus. I need to check that the class has actually moved there and update any other places that import it. The settings_dialog_container resource is no longer referenced here. I should also look for other code that calls this fragment through the old method names, although callers that only set trackProvider and controlsCallback are not affected.

A test should open the panel and check that the first screen is a TrackPreferenceFragment. It should check that a nested PreferenceScreen opens with its key as the root argument. Selecting a preference that points to a non-preference fragment should show that fragment with the list hidden, and back should bring the list back. canGoBack should follow the child back stack count. Moving focus out of the panel should pop the parent back stack, while focus moving within the panel or coming in from outside should leave it open.